The Cordova plugin base class and its plugins live in the old com.unionpay.clientbase package. They depend on a set of small helper task classes and on web-activity methods that no longer fit the reorganised app. Alert callbacks still get a bare int where the rest of the code now identifies dialogs by UPID. The plugins should move into their own cordova package. Their UI calls should match the current web-activity API: show content, show loading, a progress dialog, an icon toast, clear toast, and dismiss dialogs. That way the plugin layer compiles and behaves the same against the refactored activity and network model.

Right now UPCordovaPlugin sits in com.unionpay.clientbase. It posts UI work through separate helper Runnables: ShowContentViewTask, ShowLoadingViewTask, ShowToastTask and CancelToastTask. Each of these gets a reference to the plugin and presumably reaches back into mWebActivity. showLoadingDialog calls showMessageDialog, and hideDialog calls dismissDialog. onAlertConfirmed and onAlertCanceled take an int. The web activity they target now offers showContent, showLoadingView, showProgressDialog, showToastWithIconMessage, clearToast and dismissDialogs, and dialogs are keyed by com.unionpay.network.model.UPID. So the plugin layer is out of step with it.

I am moving the class to com.unionpay.cordova. I am not porting the task classes along with it, because each one wraps a single method call. Anonymous Runnables passed to runOnUiThread keep that logic next to its caller, so there are no extra classes to relocate. showToast's parameter has to become final so the inner class can capture it. UPBarsPlugin needs the same treatment for its bar-status and title tasks, and UPClosePagePlugin must point at the login activity's new class name. Other subclasses that override onAlertConfirmed or onAlertCanceled with an int will silently stop overriding once the signature takes UPID. I still need to check every plugin for that, and ideally add @Override there. showAlertDialog still takes an int; whether it should also take a UPID needs a look. The plugin registrations in config.xml probably reference the old package and must be updated too.

A test should check that showContentView, showLoadingView, showToast and cancelToast each end up calling the matching activity method on the UI thread, and that showToast passes the message through unchanged. It should check that showLoadingDialog calls showProgressDialog and hideDialog calls dismissDialogs. It should also check that an alert confirmation reaches a subclass override declared with UPID.